The mob settings screens name the same things differently. Click-handler lambda parameters are called b, h or button2 depending on the screen, and the frame opacity button field is called frameBgOpacity although it controls frame opacity. The mouse-click override in the hostile screen also calls its mouse-button argument delta. We want consistent, accurate names across the screens so they read alike and are easier to maintain. Behaviour must not change.

In this second hostile-mob screen, the background opacity ButtonSmall takes its press callback as (b) -> setOpacity(0). The parameter is ignored, so its name has no effect, but it differs from the other screens. Those use h, button2 or button for the same kind of callback. I'm settling on button everywhere because it says what the lambda receives and already matches the style in HostileMobScreen. The same pass renames frameBgOpacity to frameOpacity in the hostile, neutral and passive screens. That field is built with the frame_opacity label, and the Bg in its name wrongly suggests the background control. It also renames the delta parameter of the hostile screen's method_25402 override to button, since the value is the mouse button and not a time delta.

The renames are local, so nothing outside each file should depend on them. For frameOpacity I still need to update every use, for example the render call in HostileMobScreen, or the build breaks. Before settling on the parameter name I should check that no other variable in scope on these screens is already called button. Some lambdas reference their parameter, such as toggleHud(button), and a shadowing clash there would break compilation. No test is needed beyond checking that the screens compile and that each opacity button still calls setOpacity with its same index (0, 1 or 2).